The shared click listener that dispatches by action code has drifted away from the classes it calls, so it no longer matches the listener, view-holder, view-model and navigation APIs around it. Several branches call methods or properties under names that do not exist or do the wrong thing. The poll action, for example, should end the poll before hiding the actions and going back. The analytics fallback also reaches into unclear internal members. Each action code should again reach the intended handler, with typed arguments, so the file compiles and every click behaves as designed.

This listener switches on an `action` int and casts `target` and `argument` to whatever each branch expects. Today several branches use members that do not line up with the surrounding code. The notification branch calls `openZap`. The poll branch calls `respondToPoll` and goes back through a `FragmentNavigation.from(...)` helper. The contact branch imports `ContactViewHolder` from the wrong place and calls `followListener.onItemClick` with an uncast argument. The carousel branch reads `currentlyFocusedZapOnCorousal` as a property and calls `currentZap()` as a function. The bestie branch calls `onBestieSelected`. The overlay branch calls `hideFrameDropAlert` statically with the view passed in. The analytics path calls `analytics.a.zzy` and logs failures through a chain of unclear members (`i_2.f`, `o_2.f`).

The cause is drift. These collaborators expose different names and shapes than this file assumes. The sibling dispatch listeners are being brought into line at the same time with the same renames: `openZapList`, `onAction` on the bestie listener, `InviteContactAdapter.ContactViewHolder`, and `InviteContactList` as the typed payload for contact actions. So I want this file to match them. For the poll branch, the rest of that branch hides `actions_container` and pops the back stack. That reads like closing the poll, so `endPoll` is probably the intended call, not a response.

I could keep the old names alive by adding forwarding methods or aliases on the listener interfaces. That would just preserve the mismatch and spread it. Calling the real members directly is clearer and consistent with the other dispatchers. For navigation I'll use `NavHostFragment.findNavController(pollsFragment).popBackStack()` in place of the local helper, which matches what the sibling listener now imports. For analytics I'll use the public `logEvent(screenName, bundle)`. On failure I'll write a plain `Log.e("AnalyticsApiImpl", ...)` with the exception in the message, which keeps the same tag. I still need to check that `android.util.Log` is imported. I also need to add the `InviteContactList` and `NavHostFragment` imports and drop `navigation.FragmentNavigation`.

Edge cases stay as they were. A notification with a null `zapId` must still do nothing. In the carousel branch, a null focused zap skips both share and delete. A focused zap without CTA details is still shared, and `sourceZapId` is only stamped when a CTA exists, using the current feed object's `_id` or null. The contact branch now casts `argument as InviteContactList`. A caller that passes something else will fail at the cast instead of deep inside the handler. I should confirm that every call site creating action 7 passes that type. The analytics call stays wrapped in try/catch, so a logging failure must not crash the click.

Nothing else in the branches should move. Position is still taken from `getAbsoluteAdapterPosition()`. The overlay branch still passes `true` as the final argument after either toggle path. The bestie branch still casts to `BestiesContact`. The unused locals such as `defaultIndex` and `viewType` can stay for now.

A test should cover the following:
- Action 4 calls `openZapList` with the zap id, and does nothing when the id is null.
- Action 5 calls `endPoll` with the summary id, hides the actions container and pops the back stack once.
- Action 7 forwards the absolute position and the `InviteContactList` to `followContactListener.onItemAction`.
- Action 8 shares a focused "zap" CTA after stamping `sourceZapId`, and deletes on "link".
- Action 10 calls the bestie listener's `onAction`.
- If analytics logging throws, the exception is caught and logged, not rethrown.